The timelapse mode code has spots that are hard to read. The image-motion callback toggle uses a boolean named `z`. The button-stepping logic copies an incremented index into a throwaway temporary before storing it and passing it on. Both should read clearly, with meaningful names and no redundant temporaries, and behaviour must not change. This is part of a wider readability cleanup across the video modes.

Where image motion is supported and `mNightlapseState` is 0, the one-shot preview path sets a boolean to false if super steady or hyperlapse is running and to true otherwise. It then passes that boolean to `setMotionTimelapseMetaDataCallback` and logs it. The boolean is called `z`, which says nothing. I'll rename it `imageMotionOn` so the call and the log line explain themselves. I'll keep the if/else form instead of collapsing it into a negated expression, because the comment above it describes those two branches. The log text stays the same.

In the TL button stepping branch, `curIdx + 1` goes into `i2`, is assigned back to `this.curIdx`, and is then passed to `changeTlBtnCurrent`. Incrementing `this.curIdx` in place and passing the field gives the same value in the same order. The increment still happens before the call, and the bounds guard against `mTlBtns.size()` and the `selectedOffset` comparison are untouched. Nothing outside these spots depends on the local names, so nothing else has to change. A test should confirm that the metadata callback flag is false exactly while super steady or hyperlapse runs. It should also confirm that crossing a button's offset advances `curIdx` by one and selects that button.